The user profile screen needs a grid of the user's photos and videos, but there is no item layout for a single photo/video tile, and no placeholder portrait images for female or male users. Profiles need these to show media and a sensible default picture when none is set.

The resource index lists layouts up to layout_user_unregister, ids up to userinfo_video_call_btn, and drawables up to icon_quit. There is no entry for a photo/video tile or for gender-specific default portraits, so the profile code has nothing to reference. I am adding a new item layout, item_user_photo_video, with an inner view id img_top. From its name this is probably an overlay or badge on the tile, such as a video marker or pinned indicator. I am also adding two drawables, default_user_portrait_female and default_user_portrait_male. Each gets the next free value in its block, so no existing constant shifts.

This index only reflects the resources, so the layout XML and the two images still have to be created. The adapter also needs to use them. I'll check that no other layout already uses img_top with a different meaning. A test should confirm the profile falls back to the portrait that matches the gender when no photo exists.